The TV app's repository no longer compiles against the current device-info and update-info code. Registration cannot reach the install id and fingerprint helpers, and the update check assumes an update object always exists. It should build again, and an absent update should come back as "no update" rather than fail.

Repository.update() is declared to return a non-null UpdateInfo. Its body passes a.update().optJSONObject("update") to UpdateInfo.parse. optJSONObject returns null when the key is missing, and UpdateInfo.parse probably returns a nullable result for that case. So the declared type is wrong, and I make it UpdateInfo? so that "nothing to install" stays a null value. Callers of update() then have to handle null, and I still need to check each call site. A test should cover a response without an "update" object and confirm update() returns null rather than throwing.

register() calls DeviceInfo.installId(store) and DeviceInfo.fingerprint(context) as if they were static members. DeviceInfo is probably now a class whose singleton is reached through an INSTANCE field, so I call DeviceInfo.INSTANCE.installId and DeviceInfo.INSTANCE.fingerprint. The rest of register() stays as it is: it still runs under registerLock and writes the token both to store and to the client. Other classes are getting similar bridges for the same reason, such as static arm/cancel on VpnWatchdog and top-level helpers that delegate to ModelsKt. A build check is the main thing to confirm. A registration test should also show that the same install id and fingerprint still reach api.register.